The hotel model cannot serve the railway tour page and the reviews page. Those screens expect the hotel's tours under the name "offers" and need a count of top-hotels reviews plus the date of the newest review. The free-cancellation check also has to follow the renamed cancellation-policy date.

Hotel keeps its tours in one untyped list, exposed through getTours/setTours and the older setNumbers alias. The railway tour page wants to read and write that same list under the name offers, typed as ArrayList<Tour>. Adding a second field would let the two copies drift apart, so I'll add getOffers and setOffers as thin accessors over tours, the same way setNumbers already is.

CancellationPolicy's date field is being renamed to freeCancellationDate. The loop in Hotel that reports whether any tour has free cancellation reads that field and has to follow the rename, with the same null checks and the same early break.

The reviews page needs topHotelsReviewCount (0 until the site answers) and lastReviewDate. These look like screen state, not server data, so I'd rather not add them to writeToParcel or the Parcel constructor. That means they won't survive parcelling, which is acceptable for transient page state.

A test should check that setOffers followed by getTours returns the same list. It should also check that a tour with a non-null freeCancellationDate makes the free-cancellation check true.